The factory that builds OfflineDocumentDataInflater is written against unclear type names: lw.k for its injected providers, lw.e_2 for the interface it implements, and com.google.gson.f_2 for the JSON mapper. This makes it hard to read and out of step with sibling factories, some of which already use com.google.gson.Gson. This factory should be expressed in terms of Dagger's Provider and Factory types and the real Gson class, with the same constructor, create and newInstance shape and argument order. Then it lines up with the dependency graph and other factories, and readers can see what each parameter is.

Today OfflineSessionFactory2 implements lw.e_2<OfflineDocumentDataInflater> and holds four lw.k fields: databaseProvider for OfflineDocumentDao, propertiesProvider for ServerPropertiesPreferences, gsonProvider typed as k<com.google.gson.f_2>, and scriptsProvider for MobileScriptRepository. The constructor and the static create take the same four providers. The static newInstance takes the resolved objects and passes them, in the same order, to the OfflineDocumentDataInflater constructor. Only the types are unclear. The wiring itself is simple and should stay as it is.

The trouble is that lw.k, lw.e_2 and f_2 say nothing about what they are. The mapper is also inconsistent: OfflineCacheManagerFactory already takes a provider of com.google.gson.Gson, while this class and the settings factories still use f_2. Any module that binds a Gson into the graph expects the real type. So the mapper type here, in the field, the constructor, create and newInstance, has to be com.google.gson.Gson. The provider and factory types have to be dagger.internal.Provider and dagger.internal.Factory.

I could add a small adapter or leave the aliases and document them, but that keeps two names for one concept. The sibling factories, SettingsFactory, SettingsStoreFactory and OfflineCacheManagerFactory, are moving the same way, importing Provider from dagger.internal and using dagger.internal.Factory and Gson. So I replace the lw.k import with dagger.internal.Provider, write the implemented interface fully as dagger.internal.Factory, and spell every parameter with its real type. I keep the constructor body, the argument order and the newInstance call unchanged, so the generated graph binds exactly as before. OfflineDocumentDataInflater's constructor probably needs a look to confirm it takes a Gson in third position. Any caller that still hands in lw.k providers or an f_2 also needs a look.

A test should build the factory through create with stub providers and check two things. First, each get returns a new OfflineDocumentDataInflater. Second, that inflater receives the dao, the properties, the Gson and the script repository in that order, so a reordering can't slip through unnoticed. A direct call to newInstance with a real Gson instance is also worth covering.